The version-details parser fills an app record whose fields no longer match the version record the rest of the installer uses: name, version, what's-new text and APK file. Parsed version details should populate that record's fields, so the parsed data reaches its consumers.

Inside the version-details block, ResponseParser currently writes apkTitle, apkVersionNo, apkVersionDesc and apkFileName into appDetails.title, versionNumber, description and fileName. The new AppDetails class, which describes one released version, names those fields name, version, whatsNew and apkFile. So the parser has to target the new names or it stops compiling. I'm renaming the four assignments and not adding aliases, because a second set of fields would split readers between two names. Keeping apkVersionDesc as whatsNew fits, since it is per-version text and not a general description. releaseDate and phoneCompatible keep their names. Whatever handles IsAppWorksInTablet probably maps to tabletCompatible, but I'll check that.

Other code that reads title, versionNumber, description or fileName from this object probably has to move to the new names too, so I'll search the project. The class also declares buildNumber and packageName. I'll check whether any response element should set them, since the visible tags don't. A test should feed a sample version-details response and assert that name, version, whatsNew, apkFile, releaseDate and the compatibility flags come back with the expected values.